The rewarded-ad loading code in RewardFragment, FeedbackFragment and AdDismissCallback names its request objects with unclear, meaningless identifiers. This makes the ad flow hard to follow. The variables should have descriptive names so the repeated load calls read clearly, with no change in behaviour.

In RewardFragment's view setup, a TaggedHolder built with 15 is wrapped in an AdRequestData. That request is passed to RewardedAdInstance.load along with the rewarded_ad_unit_id string and an AdLoadListener of kind 1. The two locals are called ruffian and runtimeContextCommon. Those names are unclear and say nothing about what the objects are. The same three-line block appears in FeedbackFragment and in both branches of AdDismissCallback, so I rename the locals to adsRequest and adRequest in every copy to keep them consistent.

I'm keeping this a pure rename rather than pulling the block into a shared helper, so the listener kinds stay exactly as they are. Kind 0 goes with FeedbackFragment, and kind 1 goes with RewardFragment. Alongside this, EarnedRewardListener swaps its numeric view id for R.id.respect, which needs the R import. Nothing about behaviour changes. The check is that it compiles and a rewarded ad still loads and reloads after dismissal.